The trophy detail screen's onCreate has leftover noise. There is a call to ScreenUtils.getScreenWidth() whose result is thrown away, and a pointless (View) cast on findViewById for the back button. Clean these up so the setup code reads clearly, matching the cleanup going on in other activities, with no change in behavior.

In TrophyDetailActivity.onCreate, the code computes h from the screen height minus the status bar, and that value sizes the icon. On the next line it calls ScreenUtils.getScreenWidth() and discards the result. It probably reads a value and nothing more, but I should confirm in ScreenUtils that it has no side effect before I delete it. The back button is fetched with an explicit (View) cast, which does nothing because findViewById already returns a View.

I'll delete the unused width call and drop the cast on back. That matches what SettingsActivity gets. The ImageView casts, such as certView, stay because they actually narrow the type. I'm not renaming h or restructuring the layout math here. That would be a bigger edit, and the goal is just to remove dead code. There's no behavior to test beyond the screen still laying out and the back button still getting its click listener.